When a remote-control code is mapped to a key, the key's handler runs inside the loop that reads the remote. If that handler throws, the reading stops and every later remote press is lost. A fault in one key's handling should not end the remote's reading.

Right now KeyBoardSetup.press looks up the code's index in codes and calls kl.keyPressed directly, with a synthetic KeyEvent built on a throwaway JPanel. That call happens on whatever thread invoked press, which is probably the thread reading from lircd. An exception from the listener therefore propagates into the reader and ends it. A real keyboard key never behaves that way. Its handler runs on the Swing event thread, where an uncaught exception is reported and the queue carries on.

So I'll build the KeyEvent as today and hand the keyPressed call to EventQueue.invokeLater instead of running it inline. That matches keyboard semantics and also keeps listener code on the thread Swing expects. I prefer this to wrapping the call in try/catch in the reader. A catch would still run UI code off the event thread and would swallow the fault silently. The cost is that press now returns before the handler runs, so callers can no longer assume the key has been handled on return. Ordering between presses is still kept, because the queue is FIFO.

The test listener should throw on the first key it receives and still see the later keys arrive. The test then has to wait for the event thread, not check right after sending.